The generated serializers for PermissionSection and several sibling classes call shouldEncodeElementDefault without saying which element they are asking about. They also call encodeIntElementAt with arguments in a different order from the rest of the CompositeEncoder calls. The encoder needs to decide default handling per property, and every write should use the standard encoder API. Otherwise optional fields like step, label, note and permissions are emitted or dropped inconsistently.

Right now write$Self$data_base encodes key unconditionally. For label, step, note and permissions it asks shouldEncodeElementDefault(serialDesc) with no index, so the encoder gets one answer that can't depend on the element. An encoder with per-property policies can't tell step apart from note. step is also written through encodeIntElementAt(2, self.step, serialDesc), which puts the index and descriptor in a different order from every other element call here. I probably shouldn't rely on that helper existing on the CompositeEncoder interface at all. The fix is to pass the element index matching each encode call (1 for label, 2 for step, 3 for note, 4 for permissions) and to use encodeIntElement(serialDesc, 2, self.step). I'm keeping the default comparisons exactly as they are: label against "", step against 1, note against null, permissions against EmptyList.

The same mismatch appears in ImportSectionResultDto, ForecastDetailExtras and Customer, so each of those needs the same index threading. In each one I have to check that the index passed to shouldEncodeElementDefault equals the index of the encode call it guards. A test should encode a PermissionSection with step 1, an empty label, a null note and empty permissions, and check those elements are omitted by default. It should check they are present when defaults are forced, and it should cover a non-default step round-tripping.